The call-log detail screen has five actions that call the backend while a loading dialog is up: adding the caller to the blacklist, saving them as a contact, adding a note, removing a note, and changing priority. The existing tests cover these only with the server running. Nothing checks what happens when the backend cannot be reached, and a loading dialog left open would block the screen with no explanation. Each action should close its dialog and show "Network error,please try again" when the network fails. A test should hold all five to that.

The detail test class already opens a row and drives the caller form with the server up. It asserts messages such as "Contact already exists" and "Number already in blacklist". No test in it stops the server. I still need to check each of the five request paths in the fragment. If one leaves its progress dialog open or shows a different toast on failure, it needs fixing there, and this test will show which one it is.

I'll write a single test that sets up a failing backend once and covers all five actions. First it posts an addnote for the first call of the last seven days, so the note list has a row to remove. Then it opens row 0 and takes the notes ListView before calling server.stop(). Each action runs through a small static helper that takes a Runnable. The helper resets ShadowToast, runs the step, waits until a toast appears, asserts the exact text, and asserts that the latest dialog is no longer showing. The reset matters because otherwise the wait could return on the toast from the previous step. The wait matters because the requests probably finish off the main thread.

The dialog check assumes the loading dialog is the latest one shown. For adding a note, the entry dialog opens first. For removing a note, the confirmation alert opens first. For priority, a popup menu comes before the request. In each case the loading dialog should open after those, so it should still be the latest. The two save(callerForm(...)) calls return a value that the lambda ignores. I need to confirm that save does not itself assert on a success message. I also need to add the assertFalse static import.